The danmaku presenters and layouts are written against our own `danmu.*` player, parser, loader and model types. The drawing context and cache-stuffer proxy they configure, however, already come from the DanmakuFlameMaster library (`master.flame.danmaku`). The player code therefore straddles two APIs for the same concepts. I want the danmaku player stack, including `DanmuPresenter2`, `DanmuPresenter`, `DanmuLayout` and the chat provider, to speak the library's types directly. That way there is one consistent API, and layouts, presenters and tests can share the library's view type without any in-house counterpart. Runtime behaviour should not change.

`DanmuPresenter2` holds a `DanmuPlayer` and a `DanmuParser`, but its `context` is a `DanmakuContext`, and the cache stuffer it installs uses `BaseCacheStuffer.Proxy`. The proxy callbacks `prepareDrawing` and `releaseResource` are declared with `DanmuModel` arguments. `sendDanmuItem` asks `context.mDanmakuFactory.createDanmaku(1)` for a `DanmuModel`. The player callback receives `DanmuStateInfo` in `updateTimer` and `DanmuModel` in `danmakuShown`. Every one of those `danmu.*` names lines up with a library concept: view, base parser, timer, base danmaku, loader factory, loader, and the danmaku collection returned from `parse()`. Anything produced by the library's context and factory is really a library object under a local name, so the mismatch is in the type layer rather than in the logic.

I'll replace each `danmu.*` type with its library equivalent and leave the logic alone. The mappings are:
- `DanmuPlayer` to `DanmakuView`
- `DanmuParser` to `BaseDanmakuParser`
- `DanmuDataParser` to `BiliDanmukuParser`
- `DanmuLoaderFactory` and `DanmuLoader` to `DanmakuLoaderFactory` and `ILoader`
- `DanmuDataSource` to `Danmakus`
- `DanmuPlayerCallback.Callback` to `DrawHandler.Callback`
- `DanmuStateInfo` to `DanmakuTimer`
- `DanmuModel` to `BaseDanmaku`

The alternative would be adapters that keep the local names and delegate to the library. That would keep the two-vocabulary problem alive, and it adds wrapping for a surface that matches the library call for call: `setCallback`, `createDanmaku`, `load(stream)`, `getDataSource()`. A direct swap is smaller and easier to review.

In `createParser` the null-stream path keeps its shape. It returns an anonymous parser whose `parse()` yields an empty `Danmakus`, and `setupPlayer` still always passes null, so every item still arrives live. The non-null path still loads with `TAG_BILI`, still catches `IllegalDataException` and prints it, and then feeds the loader's data source to the Bilibili parser. I'll check that the library's `ILoader.load` declares the same exception. Otherwise that catch won't compile.

In `sendDanmuItem`, a missing context or null model still drops the item silently, and so does a null `player`. After the swap, `drawItem.text` and the other field writes have to resolve on `BaseDanmaku`. I expect they do, since the factory already returned library objects.

The change can't stay in one file. `DanmuPresenter` has the same fields and callbacks and must switch to the same types: the field, the constructor parameter, `sendItemToPlayer` and the `updateTimer` override reading `stateInfo.seeking`. `DanmuLayout` stores the surface and exposes `createPresenter(...)`. Its parameter type must change to `DanmakuView`, and the override in `ChatDanmuManagerProvider` that builds a `DanmuPresenter2` must follow or it stops overriding. `DanmuLayoutTest` holds the surface in a typed field and needs the same import swap. Other users of the `danmu.*` view or model types probably exist elsewhere, and I'll search for them before deciding whether those classes are still needed.

For tests, the layout test should still find the player surface as a `DanmakuView` and get a working presenter through `createPresenter`. For `DanmuPresenter2`, it is worth pinning down several points:
- the null-stream parser yields an empty collection,
- setup registers a `DrawHandler.Callback` on the view,
- `sendDanmuItem` adds nothing when the player is released,
- `createDanmaku(1)` items carry the item's text through to the view.

Running the existing `DanmuPresenter` rate and seek tests against the renamed timer type would also confirm that `updateTimer` behaviour is unchanged.